CategoriesFragment no longer compiles against the analytics module. That module now lives in the app.analytics package. Its screen, event and region constants are exposed as plain Kotlin properties instead of Java-style getters. The fragment still imports trackFeatureOnScreen and trackTimedMetric from the old package and calls getters such as getBuy() and getBuyCategories(). The fragment should build again and report the same buy screen view, feature event, app region and user-selection tracking as before. Any broken analytics reference in this screen means lost or misattributed buy-flow metrics.

The analytics helpers and constants were reorganised under app.analytics. Other call sites already show the move: trackScreenViewEvent now comes from there, and constants like ScreenViews.selectPricingOption are read as properties. CategoriesFragment still uses the analytics.trackFeatureOnScreen and analytics.trackTimedMetric imports. In onViewCreated it passes ScreenViews.getBuy(), EventName.getBuy() and ScreenId.getBuy(). It uses ScreenId.getBuyCategories() in three places: the user-selection opened event, the popup setup, and the region extra for BuyServicesActivity. Those accessors probably no longer exist once the constants are Kotlin vals, so the fragment fails to compile.

The fix is to point both imports at app.analytics and switch each getter to property access: buy and buyCategories. I am keeping the AnalyticsConstants.X qualified form and not moving to the new top-level typealiases ScreenId and ScreenViews. The file already imports AnalyticsConstants, so this keeps the change minimal. The aliases name the same objects either way.

Some references I am deliberately leaving alone. ScreenId.getAppointmentAddOns() stays in the fromAppointment branch, and UserSelectionType.getPERSONAL() stays too. I have not confirmed those converted, and they still need a look. Elsewhere ScreenViews.appointmentAddOns appears as a property, so ScreenId may also have an appointmentAddOns val. If the build complains, I will fix it the same way.

The values must not change. The ternary still chooses the appointment add-ons region when navArgs.fromAppointment is true, and otherwise the buy region. The "posServicesFragment_ARG_REGION" extra must still carry the buy-categories region string, because the services screen uses it for attribution.

A test should pin down two things. Opening the fragment normally should emit a buy feature event with the buy region. Opening it with fromAppointment set should emit the appointment add-ons region. The new shared analytics test gives me the pattern: register an AnalyticsLogger with LogoutEventReporter and assert on the record's attributes, such as appRegion.